The bacheca save action still follows sites and post authors through the old AppUtils helpers and checks reaction replies against Result.Failure, while the rest of the app is moving to the SowayUtils helpers and the e9.f failure type. It should use the same helpers and failure check as everything else, so following, author-following and reaction display keep working as that move goes on.

Right now BachecaSaveAction reads the genre, author name, icon and site name from the post JSON and passes them to AppUtils.followSite. When the toggle ends up followed, it also calls AppUtils.followAuthorOfPost; any throw there is swallowed, so the toggle is unchanged. For the reaction reply it treats anything that is not a Result.Failure as a JSONObject, reads la_mia_reazione, and nulls the icon when aa.n_2.M holds. Sibling classes such as OpenSiteAction, RowTextUpdater and ImageReaderCallback are moving to SowayUtils and to e9.f as the failure marker, and that is what w8.a_2.h probably produces. If this file keeps testing Result.Failure, a wrapped failure could be cast to JSONObject and throw.

I'll point the two follow calls at SowayUtils.follow and SowayUtils.followAuthorOnSite with the same arguments, and switch the failure test to e9.f, whose name is unclear but is the type used elsewhere. I'm not changing the try/catch structure or when the author step runs. Whether AppUtils can be dropped entirely still needs a look across the project. A test should check that a failed follow leaves the toggle alone, that a failed author follow does not change it, and that a failed reaction request never reaches the JSONObject cast.